Unit classes such as FloatingSkull pick their sprite animations from GameGraphics.unitAnimations by bare numbers like 24. This makes it hard to tell which sprite a unit uses, and any reorder of the animation table silently breaks units. Every lookup should be done by a readable, named reference.

Right now the FloatingSkull constructor builds its moving, attacking and dying UnitAnimator objects by indexing GameGraphics.unitAnimations with the literal 24. The other unit classes do the same with their own literals: 3 for Berserker, 1 for Archer, 34 for Phantom, and so on. Nothing ties a literal to the sprite it means. A reader cannot tell that 24 is the floating skull without checking how the array is filled. A change to the load order would quietly give units the wrong sprites.

I'll add named index constants to GameGraphics, such as UNIT_ANIMATION_FLOATING_SKULL, and switch every unit to use them. Their values must match the current literals exactly, or units will change appearance. Where the sprite name differs from the class name, the constant should follow the sprite, as with Berserker using BARBAR. The speed argument of 1 stays as it is. A test could check that each constant still resolves to the same animation entry the old literal did.